PersistentLog keeps its own private copy of the engine tracer. That copy is set only after initialize() succeeds and is cleared in cleanup(). This extra lifecycle state has to be kept in step with the shared tracer. The class should hold no tracer state of its own and rely on the engine's shared tracer.

Today PersistentLog has a private static `tracer` field. It is set to `EngineTrace.staticTracer` at the end of the successful setup path in initialize(), after the JCContext setup that can throw DSErr. cleanup() sets it back to null, next to `context`, `driverSetID` and `driverClassID`. The comment explains the ordering: the field stays null when initialize() throws. So the class has a fourth lifecycle-bound value that only mirrors something `EngineTrace` already exposes statically. Any reader of it can probably just as well read `EngineTrace.staticTracer` directly.

I would rather delete the field and its two assignments than try to tighten when it is set. Keeping it means the null-on-failure rule and the reset on cleanup both have to stay correct as the code changes. The rest of initialize() and cleanup() stays as it is, including the clamp on the reference count. Any remaining uses of `tracer` in this file or its subclasses still need a look, and they have to switch to the shared tracer or the build breaks. A test should confirm that initialize/cleanup cycles, including a failing initialize() that throws DSErr, still leave `context` null and the ids at -1 after cleanup.